The list activities pass a bare `0` to `setCacheColorHint`. Readers have to know that zero means a transparent cache colour that stops the list flickering when it scrolls over a custom background. The rival-squad screen also keeps the rival's players in a field named `misjugadores` ("my players"), which is misleading.

This is a readability and cleanup pass. Intent should be obvious at each call site and names should match what they hold. Nothing visible should change in behaviour.

In ActivityVerRival the list view gets a dark `#414141` background, and then `setCacheColorHint(0)`. Zero is the ARGB value of a fully transparent colour, so the effect is right but the intent is hidden. `Color.TRANSPARENT` has the same value and states the purpose. The rest of the project's list activities use the same `0` literal, so I'm replacing it with `Color.TRANSPARENT` everywhere for consistency. That includes ActivityCreaNuevaPartida, where I have to add the `android.graphics.Color` import. I should check that each other touched file already imports `Color`. Most already call `Color.parseColor` or `Color.WHITE`, so they probably do.

The field `misjugadores` holds the result of `plantilla_ordenada_rival(id_rival)`, which is the rival's roster, not the user's. I'm renaming it to `jugadores_rival`. Its assignment and its use when building `AdapterVerRival` have to change together.

Nothing else reads the field as far as I expect, since it is private, but a compile will confirm that. While I'm in these files I'll also drop a few throwaway temporaries, like `Free`, `coste` and `existe`, and rename `equipo2` to `equipo`, where the meaning stays the same.

There's no logic to test here. The check is that the project builds, and that the rival screen still lists the same players and scrolls without flicker.